The generated message classes in this package, Ranking included, are built on a small in-house serialization runtime whose types and methods carry unclear one- and two-letter names. Reading the code or calling it from elsewhere means guessing what those names mean. Parsing errors are not declared, so callers never learn that a parse can fail. These messages should run on the standard protobuf nano runtime instead, with its usual parse, write and size entry points. The wire format must stay the same: field numbers, append-on-merge behaviour and unknown-field preservation.

Ranking holds ten repeated int fields numbered 1 to 10 and extends com.c.c.b.a.d. Every array starts as the shared empty array l.p. mergeFrom reads tags with input.a() and values with input.g(), and asks l.b for the length of a run of identical tags. It grows each array by appending, and it hands any unrecognised tag to l.a, which collects it into an ArrayList in s_2 and may stop the parse. Writing happens in a(output), which throws c_2. Size is computed in b(), which caches the result in t. A separate c(input) override only forwards to mergeFrom. equals and hashCode both take s_2 into account.

None of these names explain themselves, and parsing declares no exceptions at all. The nano runtime already does the same jobs under clear names. Ranking can extend ExtendableMessageNano<Ranking>. The base class then owns the unknown-field storage in unknownFieldData and the cached size in cachedSize. Its storeUnknownField keeps the same contract as before: a false return ends the parse and returns what has been read. I keep the generated structure of mergeFrom intact and only swap the calls. Tags are read with readTag, values with readInt32, run lengths come from WireFormatNano.getRepeatedFieldArrayLength, and the empty default becomes WireFormatNano.EMPTY_INT_ARRAY. That way the append behaviour and the "read the last value without consuming the next tag" trick stay the same. Rewriting the parser by hand would risk changing how runs are split.

For output, each element is written with writeInt32 under the same field number. The unknown fields go out through super.writeTo instead of the old static helper. computeSerializedSize keeps the one-tag-byte-per-element reasoning, since tags top out at 80. It sizes each value with computeInt32SizeNoTag and adds super.computeSerializedSize for the unknown data. The old method was public b(); the new one is protected, as the base class expects. Outside code that called b() directly probably needs to move to getSerializedSize, and I still need to check for such callers. The c(input) bridge can go, because the base class declares mergeFrom itself and the covariant Ranking return satisfies it.

Exceptions change the public surface. parseFrom(byte[]) now throws InvalidProtocolBufferNanoException, and the stream variants and mergeFrom throw IOException. Every caller of these methods has to handle or rethrow, so the call sites need a look. clear() must still reset everything: all ten arrays back to the empty array, unknownFieldData to null and cachedSize to -1. In equals and hashCode, the null checks on unknownFieldData behave as the s_2 checks did. I should confirm that the nano runtime's unknown-field container has value equality, so two messages with the same unknown bytes still compare equal.

This is not one file alone. Stats, Placement, Profile2 and the other message classes move to the same runtime in the same step. Stats also turns its field-101 extension into an Extension created for the nano runtime. Once nothing references the com.c.c.b.a classes, any code still using them has to be found and updated as well.

Tests should pin down the wire format and the merge semantics:
- Round-trip a Ranking with values in several fields and check the fields survive.
- Check getSerializedSize matches the length of the written bytes.
- Parse the same bytes twice into one instance and confirm the arrays concatenate.
- Feed in an unknown field number, check it is written back out, and check it counts in equals.
- Check that clear() returns an instance that serializes to zero bytes.
- Check that malformed input makes parseFrom throw.